Some local variable and parameter names in PFOptions are misleading or inconsistent. `hostUrl` holds a string resource ID, not a URL, and `sWidth` uses an unclear prefix. These should be renamed so they say what they hold and match the naming used elsewhere. Behavior must not change.

In the constructor, `hostUrl` is an int chosen between `R.string.host_name_dev` and `R.string.host_name_live` according to `PFClient.sharedClient().isDev()`. It is then passed as the `@StringRes int hostName` argument of `setOptions`. So the value is a resource ID for a host name, and calling it a URL misleads readers. The nearby comment already says a saved "siteURL" overrides the default, which makes the mix-up easier. I'll call it `hostNameRes`. That ties it to the parameter it feeds and marks it as a resource ID. In `setScreenWidth`, `sWidth` becomes plain `width`, which is enough since the method name gives the context.

Both names are local to their methods, so no callers or signatures change, and the method names stay the same. This is part of a wider naming cleanup. `PFLinkData`'s field `reload_previous_view` becomes `reloadPreviousView`, while its `@JsonProperty("reload-previous")` key stays, so JSON mapping is unaffected. `AttachLoginEvent`'s first parameter becomes `fromConduct`, matching the field it sets. No new test is needed beyond the code still compiling and existing tests passing.